The recipe registration code builds an explicit Object array for every shapeless recipe argument list: the grater recipes for diamonds and for the Mythril, Adamantium and Thyrium ingots, and the clay block recipe. The recipe constructors and registration methods already accept their ingredients as varargs, so the wrapping arrays are redundant noise that IDEs and linters flag. We want these calls written in the plain varargs style so the registration block is easier to read and maintain, with the resulting recipes, their outputs and their config gating unchanged.

Right now each recipe call passes its ingredients inside a hand-built new Object[] { ... }. For ShapelessOreRecipe that means the output stack, then an array holding an ore dictionary name such as "gemDiamond" or "ingotMythril" plus a grater ItemStack at OreDictionary.WILDCARD_VALUE. The clay recipe does the same with GameRegistry.addShapelessRecipe and a single block. Both targets take a trailing Object... parameter, so Java already packs loose arguments into that array. The explicit array adds nothing and only makes the lines longer and harder to scan.

I'll pass the ingredients straight as varargs. The alternative the code suggests is to leave it alone or to build shared ingredient arrays, but a shared array would hide the per-recipe ingredients and is no clearer. Passing arguments directly produces the same Object[] at runtime, so the registered recipes should be identical: same outputs (nine nuggets of meta 0 through 3, four clay items), same ingredient order, same checks on enableDiamondRecipe, enableSimpleOres2Recipe and enableClayRecipe. One edge case needs care. If a call had only one argument and that argument were itself an Object[], varargs would treat it as the whole array rather than one element. Here the lone clay ingredient is a Block, and the grater recipes have two ingredients, so that ambiguity does not come up. The wildcard grater stack also keeps its metadata, so matching at any grater damage is unaffected.

Nothing outside these calls needs to change. Other recipe registrations in the file that still wrap arguments are probably worth checking, so the style ends up consistent. To test, I'd confirm with each config flag enabled that the same recipes show up in the recipe list. A diamond with any-damage grater should give nine nuggets, each Simple Ores ingot should give its metadata variant, and one clay block should give four clay. With a flag disabled, its recipe should be absent.